Detail records from the server sometimes arrive with no CONTENT field at all, and parsing them currently crashes. When CONTENT is ordinary text that happens to contain parentheses, such as a notice reading "…安全(五一期间)。", only the part inside the brackets survives. Missing content should be tolerated, and plain text should stay whole. Only a wrapped JSON payload carrying a "result" should be unwrapped.

Right now PimDetail reads CONTENT and immediately calls indexOf and lastIndexOf on it. If the field is absent, content is null and this throws. When a "(" comes before the last ")", the code overwrites content with the substring between them and strips backslashes before trying to parse it as JSON. If there is no "result", or the JSON parse fails, that stripped fragment becomes the content. That is fine for callback-wrapped JSON like cb({\"result\":\"hi\"}). For prose with brackets, the sentence gets mangled.

I'll treat a null content as having both indexes at -1, so the bracket branch is skipped and content stays null. Inside the branch I'll work on a local inner string, and I'll reassign content only when "result" is present. Everything else keeps the original text. I prefer this over a stricter "looks like JSON" check because it keeps the existing behaviour for real payloads. TalkInfo, BlogInfo and EmailDetail have the same unwrap logic, so they need the same local-variable fix. Whether they also need the null guard still needs a look. A test should check that a notice with its CONTENT removed still lists, and that bracketed plain text displays unchanged.